The online map loader's error callbacks take a parameter typed with an unclear single-letter import, `com.a.b.x`. Nobody reading the loader can tell what kind of error arrives. The loaders should name the networking library's real error type so the callbacks are readable and match the request API they implement.

NTMapOnlineLoader has three anonymous `WebRequest.ErrorListener` implementations: palette, vformat tile and meta. Each overrides `onError` with a parameter of type `x`, imported from `com.a.b.x`. The bodies never look at the error. They only notify the listener, adjust `mRequestCount` where relevant and call the matching `end...Request` with `NTRequestResult.FAILER`. The name describes nothing. From the matching callbacks elsewhere, which call the parameter `volleyError`, it is probably Volley's `VolleyError`. I'll replace the import with `com.android.volley.VolleyError` and retype the three overrides. The bodies stay as they are.

This only compiles if `WebRequest.ErrorListener.onError` itself declares `VolleyError`, so that interface still needs a look. The other loaders need the same treatment, along with anything else that imports `com.a.b.x` or `d.c.b.u` for errors: the preload map loader, the hybrid map and annotation loaders, the customized route loader and `MapPointOutActivity`. A build is the main check. A test that fires each error callback should confirm `onPaletteFailure`, `onTileFailure(tile)` and the FAILER end calls still run.